The web app inside the Android shell has no way to read the device's Firebase push token, so the server cannot register the device for pushes. The notification channel should also exist as soon as the app's notification support is set up, not depend on a later step.

NotificationControl is the JavaScript bridge for notifications. It can build and clear notifications, but nothing on it hands the push token to the page. The token is already saved by SlavyanFirebaseMessagingService, and getSavedToken gives it back, or null if no token has arrived yet. I will add a @JavascriptInterface method that returns that value, with null turned into an empty string. That way the page always gets a string and can treat "" as "not yet" without a null check across the bridge.

For the channel, I will call createNotificationChannel from an init block, so every NotificationControl has it in place before it posts anything. Its doc comment says recreating a channel only updates the name and description, so calling it on every construction does no harm and keeps the user's importance and vibration settings. Tests should check that the bridge returns "" before any token is saved and the saved value afterwards. They should also check that the channel exists right after MainActivity is created.